The test that checks a saved audio cache comes back in a new service instance is fragile. It waits on a shared count of SAVED and LOADED broadcasts, so it can pass or fail depending on when background work finishes. It should wait for exactly the event each step depends on, so that it reliably checks that a saved cache survives a restart.

Right now c5_c6_aSavedCacheComesBackInANewInstance records both the cache service's SAVED broadcast and AudioCacheLoader's LOADED broadcast into one list. It waits for the size to reach 1 after SAVE_CACHE, then 2 after LOAD_CACHE. But cache.setCurrentFile("saved") probably starts an asynchronous load of that file. Since nothing is stored yet, that load ends with AudioCacheLoader's FILE_NOT_FOUND broadcast. The test never waits for it, so it sets entries with setEntryState and setEntryFlag while that load may still be running. The result could probably reset or replace the entries. Counting one mixed list also means the first element need not be the SAVED intent, if any LOADED broadcast arrives first.

I'll make each step wait on its own signal. I record FILE_NOT_FOUND before setCurrentFile and run until it appears, and only then set the entry. I start recording SAVED just before sending SAVE_CACHE, and wait for that list to be non-empty. After Host.stop and clearing the registered map, I start recording LOADED just before LOAD_CACHE and wait on that. Recording each list only right before its trigger keeps earlier broadcasts out of it.

The test should still pin down three things: the SAVED intent carries "saved" as its filename, the fresh instance still reports isStored("u"), and the flag is restored. Those checks stay as they are.